The admin channels page, /admin/channels.jsp, needs to list every price set entry. That includes entries with no Chinese name and no memo. Such rows should still appear, with the missing fields shown as empty cells and not as "null" text. The existing priced entries must keep showing as they do now.

The price table trswas_priceset allows cn_name and memo to be NULL. The channels listing probably prints those columns straight into table cells. A NULL value could then show up as the literal "null", or could trip up the rendering. Whether the page handles this today still needs a look. If it does not, the JSP or the helper that builds the rows has to fall back to an empty string. I pin the behaviour down with a test in AccountTest instead of changing the schema to forbid NULLs. Admins can plausibly leave those fields blank, so the page should cope with it.

The test inserts a row "acctnull" with price 6 and NULL name and memo, then logs in as admin and fetches the page. It expects the exact markup "<td>acctnull</td><td></td>\n<td>6</td><td></td>", which fixes both the empty cells and the cell layout. It also checks that the existing "acct" row with 账户价 still renders. It removes its row in a finally block so other tests aren't affected.